The entity fields are named inconsistently across the Room entities. Primary keys are called id or folderDBPrimaryKey, and identifiers mix casing, as in videoID, audioID, contentURI and puresize. Every entity should follow one naming scheme so that adapters, Parcelable code and tests read the same way and are harder to mix up.

The video insert adapter's bind casts the object to FavouriteVideoEntity and binds its fields by position. Position 1 gets the auto-generated primary key, which the entity currently calls id, and position 9 gets the string videoID. Since the entity fields are being renamed to keyId and videoId, this adapter has to follow or it stops compiling. The column positions and the bind calls stay exactly as they are. Only the field references change, so the SQL this adapter feeds should not need to move. Whether the Room column names follow the property names, and so whether the schema or a migration is affected, still needs a look.

The same renames spread to the Parcelable writeToParcel and CREATOR, to the audio, playlist-video and folder adapters, and to the named arguments in AppDBTest. A test should insert a favourite video and read back videoId unchanged. It should also check that a Parcel round trip keeps keyId and videoId in the same order as before.